On the search modification screen, picking a mark and model quickly, one after another, starts several modification loads at once. Whichever load finishes last fills the list, so it can show modifications for keys the user already moved away from. The list should always match the most recent selection.

Right now `start` just calls `loadModifications(markKey, modelKey)`, which is a `launch` on the view model's coroutine scope. Each call fires an independent coroutine, and nothing tracks or cancels earlier ones. The doc comment even states that calling again doesn't cancel a running load. So with two overlapping calls, the responses race and the slower one wins, even if it belongs to stale keys. `loadModifications` already returns the `Job` from `launch`, so I can keep a reference in a `modificationsJob` field. In `start` I cancel the previous job before storing the new one.

Cancellation is cooperative, so a stale result is only dropped if the loader suspends after the fetch, probably at the `withContext` switch. That needs a look. I should also check that `mutableIsLoading` can't get stuck true when a load is cancelled mid-flight. A test should call `start` twice with different keys, with the first load delayed, and assert that only the second result is posted.